NotificationServlet writes two temporary files: an endpoint listing for rhttpproxy and a certificate file in PEM format. The code that writes them is cluttered. It turns a File back into a path string only to open it, and it converts each formatted String into a char array before writing. Please tidy this so it reads cleanly. The files must come out byte-for-byte the same as they do now.

Both temp-file writers follow the same pattern. They call File.createTempFile, then build a FileWriter from tmpFile.getAbsolutePath(), wrap it in a BufferedWriter, and write each formatted line with out.write(entry.toCharArray()). The path round-trip adds nothing, because FileWriter has a constructor that takes a File directly and opens the same file. The char-array conversion also adds nothing: Writer.write(String) writes exactly the same characters as write(char[]) without making an extra copy for every endpoint or certificate entry. Either way the default charset still applies, so the output does not change.

I'm not touching anything else: the String.format templates, the flush/close sequence, and the error handling all stay as they are. I'm also not switching to Files.newBufferedWriter or try-with-resources. That would widen the change, and it could alter the charset or how failures surface. The only edge case worth checking is a null entry. write(String) and toCharArray() would both throw NullPointerException there, so nothing changes. A test should write a small endpoint map and certificate list and assert that the temp file contents match the expected tab-separated lines and BEGIN/END CERTIFICATE blocks exactly.